The DI factory building GetHistoryUseCase is typed against unclear types (gu.h_2, du.a_2), resolves through an opaque scope.a call, and hands the use case a ConfigProvider. The use case should get its DeviceDao through ordinary Koin scope resolution, so the module wiring is readable and resolves the right dependency.

Today ExportServiceFactory is a function object from (gu.h_2, du.a_2) to GetHistoryUseCase. It calls scope.a(null, ConfigProvider::class, null) and passes the result as configProvider. The parameter types and the `a` call are unclear names. The dependency itself also looks wrong now: the use case probably takes a `repository` backed by DeviceDao. The sibling factories for GetAlbumUseCase, RenameMediaUseCase and the others are moving the same way, and the module file is switching to org.koin's `module`, so this factory has to follow.

I'll type it as (Scope, ParametersHolder) -> GetHistoryUseCase and build the use case with repository = scope.get(DeviceDao::class). I'll also fix the KDoc, which still says ConfigProvider, and keep the "despite its name" note, because the name stays. The params argument stays unused.

DeviceDao needs to be registered somewhere in the Koin graph. Otherwise resolution fails at runtime, and that still needs a check. A Koin module check or a test should confirm that GetHistoryUseCase resolves with a DeviceDao.